The pending app lookup task does not match the reworked measurement service core. It should run the same entry check as every other service call, requiring the measurement worker thread and a ready core. It should also look the app up by the id the request now carries.

Right now run() calls owner.context.checkInitialized() and then reads request.appId in both branches, the one where request.metadata holds no value and the one where it does. The core now offers ensureInitialized(), which is what service calls should check first. It asserts through the scheduler that we are on the measurement worker thread, and then it throws IllegalStateException("UploadController is not initialized") until the core is ready. A bare readiness check would miss the thread requirement, so I switch to ensureInitialized() instead of keeping a separate check. The request type probably carries the app id in its name field now, so both branches have to read request.name. If I fix only one branch, the other breaks.

The checkNotEmpty guard and the lookupApp call stay as they are. I still need to check that nothing else reads request.appId. A test should cover three things. Running the task off the worker thread fails. Running it before the core is ready throws. The lookup uses request.name in both the metadata-present and metadata-absent paths.